The mapping from reciter code to that reciter's audio folder is duplicated. The playback service's buildAudioUrl and the bulk download worker's getReciterUrl each keep their own copy. The two already differ: the player's error for an unknown code leaves out the code, and the worker's includes it. Adding or renaming a reciter means editing both copies, and a missed edit would make playback and bulk download fetch different URLs. The goal is one definition that both use, producing the same URLs as today.

Right now PlayRennevexAndroidService.buildAudioUrl switches on reciter.code to choose a folder. Examples are "hani_rifai_192" to Hani_Rifai_192kbps/ and "abdul_basit_192" to Abdul_Basit_Rennevex_192kbps/. It prefixes audioHostUrl(this) and appends ayat.fileName(), and for any other code it throws IllegalArgumentException("Reciter code not found"). MurotalBulkDownloadWorker.getReciterUrl carries the same six branches, repeating the host prefix and file name in every branch. Its error message adds the code. The real cause is duplication, and the two copies have already drifted in their messages.

The murattalfile helpers already hold getDownloadUrl and getLocalFileUri as Ayat extensions. I'll add a getReciterFolderUrl(context, reciter) extension there, with the table written once. It maps the code to a folder only, then adds audioHostUrl(context) and fileName() a single time, and it uses the more informative message that includes the code. One tempting option is to switch both callers to getDownloadUrl, which takes the folder from the last segment of reciter.url. I won't do that. It would change the URLs whenever reciter.url's last segment differs from the hardcoded folder, and I can't confirm they match (alshatri_192 maps to a 128kbps folder, for example). Keeping the code-based table preserves behaviour.

buildAudioUrl and getReciterUrl become one-line delegations, so their callers need no changes. The imports of app.data.fileName and audioHostUrl go away in both files. getDownloadUrl and getLocalFileUri are still imported, so those stay. A test should check that each of the six codes produces exactly the host plus folder plus file name it produces now. It should also check that an unknown code throws IllegalArgumentException with the code in the message. That message is a small change for the player path.